When the player is recreated because the sun has set, the old player's sunrise/sunset tracking stays active. It keeps listening for locations and could react to later sun changes even though a new player now tracks the sun. Only the live player should track the sun.

Today the sunset recreate works. A location fix past sunset dims the controls and a new dark player appears. The teardown path in PlayerActivity, though, only clears the handler reference and stops the service when finishing. The old player's sunriseSunset controller is never told to stop, so it keeps running in auto mode with its location listener registered. It can outlive the activity and fight the new player. I'll disable auto mode on that controller and drop the reference in the teardown, for every teardown and not only when finishing. A recreate also leaves the old instance behind, and the new instance starts its own tracking anyway.

In SunJobsTest I'll keep a handle on the first player's controller before the recreate. After the dark player is current, I assert that the old controller's autoMode is false. The existing check that no further recreate happens stays. A rotation or config change takes the same teardown path, so the new player must start tracking on its own; that probably already holds, but it needs a look.